The location header interceptor doesn't fit OkHttp's interceptor contract. Its intercept method returns HttpResponse and builds requests with RequestBuilder, which are not OkHttp types. It should use OkHttp's request and response types, like the other interceptors, so it plugs into the client unchanged.

Right now LocationHeaderInterceptor claims to implement Interceptor but imports nothing from okhttp3. Its intercept returns an HttpResponse. It takes the request returned by requestFactory.decorate(chain.request()) and calls newBuilder() on it, putting the result in a RequestBuilder. These names are clearly meant to match OkHttp's own API, so I'll use OkHttp directly rather than write an adapter. I'll import okhttp3.Interceptor, Request and Response, return Response, and type the builder as Request.Builder. The header-setting chain after the builder can stay as it is. Headers are still applied after the decorator.

Some things stay as they are here and still need a look. The parameter is still InterceptorChain, and the decorated value is still held as HttpRequest. RamenSeqInterceptor and the trace interceptors take Interceptor.Chain, so I need to check that these line up with okhttp3's Chain and Request. ClientNameHeaderInterceptor and the tracing and ramen interceptors are moving over in the same way, and field reads such as url become url() there. A test should check that the request passed to chain.proceed still carries the location headers on top of the decorator's output.